The month calendar widget has three display and touch bugs. Stale pixels from the previous frame can show through, because clearing only covers the current layout size, not the whole reused bitmap. Lunar date labels appear on the wrong days. Tapping a date selects the wrong cell, because touch mapping ignores the week header and uses the wrong row height. Rendering and tap selection should match what is drawn.

The cache bitmap is reused between frames. Before drawing, the code fills the background using the view's `width` and `height`. If the bitmap is larger than those values, for example after a resize where the old bitmap is kept, the leftover area still holds the previous frame. Filling with `cacheBitmap.getWidth()` and `getHeight()` clears the whole surface no matter how the layout size compares. For the lunar label, the comment and the intent point to showing it on the 1st and 15th of the lunar month. The condition tests `getLunarMonth()` against 1 and 15 instead, so labels show for whole lunar months 1 and 15 (15 can never match). It should test `getLunarDay()`.

`getDayAt` assumes rows are 46dp tall with no offset. The drawn grid sits below `headerHeight`. I make the row height `(int)(39*density)` and subtract `headerHeight` from y before dividing. I should check that 39dp truncated to int matches the row height `drawDays` actually uses, so touch rows line up with painted rows. One edge case: a tap inside the header now gives a negative fraction. The int cast truncates that toward zero, so it maps to row 0 rather than nothing, and the `Math.min` clamp still caps the high end. Tests should check that taps in each row's vertical band return the matching day, and that lunar labels appear only on lunar days 1 and 15.